The BaseActivity hooks that every screen overrides have unclear names. initContentView, handlerCreate and customOnClick do not make plain that they build the view, load the screen's data and handle clicks. We want clearer names on the base class and on every subclass, including this activity.

In GoodBenefitActivity I override three BaseActivity hooks. initContentView sets context and inflates the layout. handlerCreate turns on the suspended shop car, sets the title and builds the screen. customOnClick is empty. The names read badly. "handlerCreate" sounds like it creates a handler, and "customOnClick" says little. Because BaseActivity probably calls these hooks as template methods, they have to be renamed in the base class and in every subclass at the same time. Otherwise an override silently becomes an unrelated method and the screen inflates nothing or ignores clicks.

I'm renaming them to createView, initData and handleClick, with the bodies unchanged. The same rename goes through the other activities: Decoder, TeamHotList, BrandCategory, MyTeam and the rest. Some subclasses, such as TeamHotListActivity, override without @Override, so the compiler won't flag a mismatch there. I'll check those by hand. BrandStreetActivity also overrides onClickTitleRightImage, which becomes onRightImageClick, so I need to check the base for related hooks like that one. A useful check is that each activity still inflates its layout and that click handlers still fire.